Many lesson screens cast the result of findViewById to CodeView before setting a theme and showing code. The casts are redundant and produce IDE and lint warnings. They should go, with the code display and themes left exactly as they are.

Right now js3 assigns codeview1 and codeview2 through explicit casts like (CodeView) findViewById(R.id.code_view1), then calls setTheme and showCode. The activity extends AppCompatActivity, whose findViewById is probably the generic form that infers the view type from the assignment target. If so, the cast adds nothing and is only flagged as redundant. The same pattern appears in jv5, jv17, jv18, jv21, jv25, jv27, jv36, jv39, cs20 and js5, so I am dropping the casts everywhere at once rather than leaving the codebase half-converted.

Inference only works if the codeview fields are declared as CodeView. That is probably the case, but I still need to check each class. The build must also target an SDK where the generic signature exists. Runtime behaviour does not change. A missing id still returns null, and the next setTheme call still throws, as the comment above codeview1 warns. The themes, ANDROIDSTUDIO and ARDUINO_LIGHT, and the showCode text stay as they are. What needs verifying is a clean compile and that each screen still renders all its panes.